The focus blur (gaussian, radial, mirrored, linear) needs a chain of progressively smaller copies of the source image, and the texture array renderer cannot provide one. It holds eight layers and can bind them to a sampler array, but it cannot draw the source into those layers or report how big each one is. It also still depends on unclear canvas base and layer types. The renderer should fill each layer in use from the source, each at half the size of the one before, and expose each layer's size so the blur shaders can sample the right level.

Right now TextureArrayRenderer extends an unclear base h_2. Its eight layers are GlTextureLayer(1, 1) configured through setWrap, and its draw shape is built as k_2(l_2.l, true). bindTextures delegates to each layer's bind(textureOffset + i) and stores whatever unit that returns. It fills any slots beyond activeCount with the last bound unit, then uploads all eight through glUniform1iv. Nothing in the class ever draws into the layers. slotTextureIds is an IntArray(32), which is room for four ints per layer, but nothing writes to it. The focus operation wants this class as its mip chain, so it needs the class to produce the levels and describe them.

I'll move the class onto the named framebuffer types: GlFrameBuffer as the base, GlFrameBufferTexture for the layers with setFilterAndWrap(GL_LINEAR, GL_CLAMP_TO_EDGE), and GlRect for the quad. MathUtils comes from ly.img.android.pesdk.utils instead of util. Inside the pooled node, recycle() calls Companion.release(this) in place of Companion.recycle(this). That rename probably has to match the companion's pool API, which still needs a look.

Because the layers are now framebuffer textures, I'll bind them in bindTextures explicitly rather than rely on a layer-level bind. For each active layer I call glActiveTexture(textureOffset + i) and bind its textureId to GL_TEXTURE_2D. The uniform value is then the unit index, textureOffset + i - GL_TEXTURE0. That means callers pass textureOffset as a GL_TEXTUREn enum, and every call site needs checking against that. The padding of unused slots stays as it is.

For the new work, render(source, width, height) walks the levels. Level 0 is drawn from the source at width by height. Each later level is drawn from the previous layer at width shr level by height shr level. Per level it sizes the layer, binds it as the target, sets the texture type of that level's input on the pool program, and draws the quad with that input as the image uniform. I considered downsampling every level straight from the source. Chaining from the previous level is cheaper, though, and with linear filtering each halving averages neighbouring pixels. update() then writes 0, 0, width, height for each level into slotTextureIds at level * 4. Both loops run to clampedActiveCount, which is activeCount capped at textures.size. Without that cap, an activeCount above eight would index past the eight layers and past the 32 ints.

Tests should cover several things. After render, layer n measures exactly (width shr n) by (height shr n), and layer 0 samples the source. update writes four ints per level in the order 0, 0, width, height, and writes nothing past clampedActiveCount. With activeCount larger than eight, neither render nor update goes past the eighth layer. bindTextures uploads unit indices relative to GL_TEXTURE0, not enum values. Slots above activeCount repeat the last bound unit.